The refresh listener on the dynamic detail screen refers to the pull-to-refresh library through unclear short names (`a.h`, `d.e_2`). That makes the code hard to read and fragile against the library. It should use the library's readable listener and layout types, and refresh behaviour must not change.

Today `DynamicDetailRefreshListener2` implements `e_2`, and both callbacks take an `h`. Method `a` reloads the reply list via `activity.loadFirstList(activity.commentId, "*")`. Method `b` pages from the id of the last entry in `replyList`. I am retyping the class to `OnRefreshLoadMoreListener`, changing the parameter to `RefreshLayout`, and fixing the imports. This is only a rename of types, not a rewrite. The method names `a` and `b` stay as they are, because the other listeners in the same set (`NewsRefreshListener`, `ContactRefreshListener`, `MyOrderRefreshListener2` and others) get exactly the same treatment. I still need to check that the interface in our build declares callbacks with those names, or the `@Override`s will not compile.

The bodies stay untouched. One risk remains: `b` throws `IndexOutOfBoundsException` when `replyList` is empty. That needs its own fix later and should not be mixed into this rename. A test should check two things: a refresh calls `loadFirstList` with `commentId` and `"*"`, and a load-more call passes the last reply's id.